Several test classes register a fake contacts or media-store provider, and each copy writes out the same five do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. The copies hide the one method that matters, query. Each fake should state only the rows it answers with, so the tests are shorter and read more easily.

In ClerkTest, the nested Contacts class extends ContentProvider directly. Its query method builds a MatrixCursor holding one contact row. Below that, onCreate returns true, getType and insert return null, and delete and update return 0. The same boilerplate appears in CustomerTest's Contacts, IssueInvoiceTest's Contacts and AlbumTest's Media. The cause is simple: ContentProvider is abstract, so every subclass has to supply all six methods even though these tests only call query. I will pull the five stubs into a shared abstract base class in the test package, with exactly the same return values, and have each fake extend it and keep only query.

I considered a shared helper that builds a provider from a cursor. I decided against it because Robolectric registers these providers by class, and AlbumTest's Media also keeps a static path field. A plain base class avoids both problems. Because the stub behaviour does not change, the existing tests are the check. In ClerkTest, the imports for ContentProvider and ContentValues are no longer needed and should go.